The harness that drives the app under Robolectric has a host that keeps the activity stack. It runs the main looper, plays the user's scripted steps, finds and taps views, and saves what the screen shows. That host and its stack entries are reachable only from inside their own package. Test code in other packages cannot build a host or use its operations, so every new scenario has to be written through the step-line text interface or kept in the same package. Code elsewhere should be able to create a host with a screenshot folder and call its launch, settle, step, find, tap, report and screenshot operations directly.

Today AppLauncher declares Entry and Host as package-private nested classes. Host's constructor takes a File for screens and creates the directory. Its working methods are also package-private: top, launch, follow, settle, step, windows, find, tap, drawableName, report and screenshot. Anything outside the package cannot name the type, build one or call any of these methods. The only way in is presumably whatever public entry point AppLauncher itself exposes, which probably feeds lines into step.

The need is plain access. A test in another package wants to build a Host and interleave its own assertions with the host's operations. For example, it might launch an Intent, settle for some seconds, find a view by text or by drawable, tap it and then look at top(). Encoding each of those as a step string is awkward and hides failures behind string parsing. Nothing in the behaviour is wrong. The boundary is simply too tight.

I will make Entry and Host public static and make the Host constructor public. The methods a caller would reasonably use also become public. I also open windows and drawableName, since a test that inspects the screen needs the window roots and the drawable lookup to describe what it found. follow also becomes public because a caller that taps a view outside step needs to run what the app started or finished. I thought about adding a thin public facade in AppLauncher instead. That would duplicate every method for no gain, because Host already is the facade. I also thought about moving the tests into the package, but that forces a layout on callers.

I deliberately leave the fields package-private: app, stack, services, screens, shots and toastsSeen stay as they are. Entry's fields (controller, activity, intent) also stay package-private. So Entry becomes a public type with no public members, which is fine. It only needs to be nameable, and callers who want the top activity have top(). Exposing the stack list itself would let outside code corrupt the host's bookkeeping, so I hold that back. Private helpers such as touch, reached through tap, keep their current visibility.

A few edge cases now reach a wider audience. The constructor calls screens.mkdirs() and sets up the phone's Wi-Fi state, so it has side effects on construction. top() returns null when the stack is empty, and callers must handle that. launch resolves the component class with Class.forName and honours FLAG_ACTIVITY_CLEAR_TOP. An Intent without a component will fail there, so outside callers must pass explicit intents. find throws IllegalArgumentException when nothing on screen matches. screenshot returns silently when there are no windows. None of this changes. It simply becomes visible to callers.

Nothing else in this file has to change. Whether other code needs updating is worth a look: any same-package caller keeps working, since widening access breaks no caller, but a subclass that overrides one of these methods without public access would stop compiling. A test should construct a Host from another package with a temporary directory, launch the app's main activity and settle briefly. It should then check that top() is non-null, find a known label and tap it. After that it should call follow or settle and check that top() changed. Finally it should call report and confirm a PNG appears in the directory. That pins down both that the API compiles from outside and that it behaves the same as through step.